On the club applications screen, a pull-to-refresh empties the list data before the new page 1 is requested. If the list lays itself out again before the response arrives, for example when a touch changes touch mode, the list and its data disagree. After that, the refreshed list should show the right entries and not a stale or broken state.

In NewsActivity.onRefresh, datas is cleared and page is set to 1 before getApplyList is called. The adapter is not told that its backing data changed. When the list lays out again before the reply comes, the adapter's view of the data no longer matches the list. Probably this means stale rows, or the framework's check on a changed adapter count fails. My fix is to call adapter.notifyDataSetChanged right after the clear. I considered deferring the clear until the response arrives. That would lose the "replace, not append" behaviour the comment on onRefresh relies on, so I keep the clear and make it visible to the list at once.

The test drives the case directly. It starts a refresh on the PListView and forces a relayout with onTouchModeChanged(true) before the reply comes. It then settles and checks that the adapter count, minus header and footer views, is 2. That pins down that the list survives the early layout and ends up holding the refreshed entries.